On the small weather widget, some weather states have no sky icon. When that happens the icon slot is still shown, and it is given an invalid resource. The widget should hide the icon whenever no icon exists for the current weather, so it never draws a broken or empty image.

Right now the controller in AbstractSmallWidgetController works out a visibility for the weather icon. It applies that visibility with setViewVisibility, and only afterwards, inside the VISIBLE branch, calls pickWeatherIconId and passes the result to setImageViewResource. pickWeatherIconId probably returns -1 when the weather has no sky to draw. In that case the view is already marked visible and gets -1 as an image resource, which likely leaves a stale or broken image. The forecast time bar being built alongside also draws icons per cell, so a "no icon" outcome is now a real case to handle.

My plan is to pick the icon before visibility is applied, and only when visibility is VISIBLE. If the result is -1, I drop visibility to INVISIBLE, not GONE. That keeps the layout stable, the same way the earlier branch sets visibility to VISIBLE. The setImageViewResource call stays guarded by the visible check, so -1 never reaches it. A test should confirm that weather with no icon leaves the view INVISIBLE and sets no image, and that normal weather still gets its icon for both night and day.